The statement printers in the finance print package have no unit tests, and writing them is awkward. AdjustmentEntry has getters only for its id fields (account, ref, invoice, voucher, debit, credit, sale, return) and for its amount fields (debit, credit, sale, purchase, received, paid). StatementItem has the same gap for several of its fields. So a test has no simple way to build an adjustment on a sale line with chosen ids and amounts. I want these objects to be constructible field by field, so that tests can feed printers hand-made statements and then check what gets printed.

AdjustmentEntry is a Serializable holder. Today its long id fields (accountId, refId, invoiceId, voucherId, debitId, creditId, saleId, returnId) and its BigDecimal amounts (debit, credit, saleAmount, purchaseAmount, receivedAmount, paidAmount) have getters only. Label already has a setter, but nothing else does. The tests I am writing for the statement and report printers need entries such as "account 7001 adjusted against debit id 7301 for 120". Right now such an entry can only come from whatever code fills these objects in production, which a test should not depend on.

I am adding plain setters rather than a wide constructor or a builder. A constructor with eight longs in a row would be easy to call with the arguments in the wrong order, and a builder would look unlike the rest of these common classes, which already use getter/setter pairs. Setters also keep the no-arg construction that serialization and any reflective mapping probably depend on. They do not change how any getter behaves, so existing readers see the same values. StatementItem gets matching setters for its id, accountId, groupId, refId, lotId, seq, salesPersonId, linkedPersonId and kind, so items can be built the same way.

The setters add no validation. A debitId or creditId of 0 means "not on that side", and a null amount stays null; the test helper relies on both. The tests should then pin down the printed output. For a sale carrying one debit adjustment and one credit adjustment, they should check that the adjustments appear under the right line with the right amounts. They should also cover the report context path that reads cached adjustment entries. After each test the cache keys it used must be cleared so tests do not leak state into each other.